Several section comments call parts of the code an "area": "Login area", "Recharge area", "Real-name check and anti-addiction area". The word adds nothing and reads oddly. Readers should meet plain section names instead, with the same wording in every file that uses these labels.

The section comments in DeviceEncoder group its fields and methods by concern. Three of them append "area": the login block (the refresh-token login, the login settings the device check answers, the game box udid, the current user), the real-name check and anti-addiction block, and the recharge block above getGameInfo. The suffix is noise. I drop it and leave the rest of each comment untouched. The login comment keeps its description of what the block holds, and the recharge comment keeps its note that the game's identity goes with recharge requests. This touches comments only, so behaviour stays exactly the same.

The same label shows up outside this class. In OperateCenter.logout a comment starts "Login area:" before AutoLoginStore.clear(). There "Login" isn't a section heading at all, so I cut the prefix entirely rather than trimming it to "Login:". Other files probably carry the phrase too, and I'll search the project for them. No test applies, since nothing executable changes. A compile check is enough.